The torch controller is hard to read and hard to use alongside the rest of the camera code. Its torch state holder is declared with an unclear type name whose update methods are single letters, and its pending and incoming completers use a project-local future type. Callers should be able to hold torch state and completers as the standard AndroidX lifecycle and concurrent-futures types, the same ones the neighbouring camera classes use. Torch behaviour must not change.

Right now `torchState` is declared as `androidx.lifecycle.s_2<Integer>` and starts at `Integer.valueOf(0)`. `setLiveValue` calls `k(value)` when `RectMath.isMainThread()` is true and `l(value)` otherwise. `pendingCompleter` and the `enableTorch` parameter are both `CallbackFuture.Completer<Void>`, and `RectMath` is imported from `geometry`. The names don't say what they do. Reading the main-thread branch, `k` is the synchronous set and `l` is the cross-thread post.

I'm switching these to `MutableLiveData` with `setValue` and `postValue`, and to `CallbackToFutureAdapter.Completer`. I'm keeping the main-thread check instead of always posting. `setValue` is only valid on the main thread, and posting from the main thread would delay the update that observers currently get right away. `RectMath` moves to the `util` package. That is an import change only. `isMainThread` is called the same way.

The same renames touch other classes. `CameraTask` casts its completer, `CaptureRequestCallback` stores one, and `EditBackgroundState` uses a counter live data. I'll update them together so the completer handed into `enableTorch` and stored in `pendingCompleter` has one type throughout. Remaining callers of `enableTorch` and readers of `torchState` probably still need a look.

The behaviour to preserve:
- A missing or null `FLASH_INFO_AVAILABLE` still means no flash unit.
- A null completer is still allowed, and failures are then reported only through `torchState`.

A test should pin down four things:
- `torchState` starts at 0.
- `setLiveValue` updates immediately on the main thread.
- Off the main thread, the update arrives via a post.
- With no flash unit, `enableTorch` fails the given completer and does not throw when the completer is null.